The parcel stream and its base accessor type their shared method and class caches with an unclear internal map type, o.a_2. That makes the code hard to read and ties it to an odd local class. Both should use the standard AndroidX ArrayMap so the caches are recognisable and easy to maintain.

ParcelStream's convenience constructor takes a Parcel and builds three fresh o.a_2 maps for read methods, write methods and classes. The full constructor accepts three such maps and passes them to ParcelAccessor, which stores them in public final fields. The accessor's comment says these maps are shared with every stream made by copy(). The type o.a_2 is unclear. It is probably an array-backed map, but nothing in the name says so. Swapping in androidx.collection.ArrayMap keeps the same String-keyed map semantics and makes the intent obvious. It does mean the androidx.collection dependency has to be available to the module.

The swap has to land in ParcelStream and ParcelAccessor together, because the constructor signatures and field types must agree. I also need to find any other caller or subclass that passes or reads these maps, such as copy() and other accessor implementations. They probably still refer to o.a_2 and need the same retyping. Behaviour should not change. A test should check that a stream and its copy() share the same map instances, and that cached lookups still resolve.